The test class has two separate tests for the video preview page. Both open the page and press back: one checks that the page returns RESULT_OK, the other that its media player ends up released. Fold the release check into the existing back-navigation test so the duplicate setup goes away.

The existing video preview test opens VideoPreviewPage, waits until the loading dialog is gone, and checks the RESULT_OK code after "back". A separate test, videoPreviewReleasesThePlayerWhenClosed, starts its own logged-in session in a fresh "shots" folder. It launches the page with a VideoEntity built from the server's files/video.mp4 and settles. Then it reads the private mediaPlayer field, presses back, and checks that the ShadowMediaPlayer state is END. Both tests walk the same path, so the second mostly repeats the setup.

I'll grab the mediaPlayer reference through ReflectionHelpers in the first test, once the page is loaded and before "back". After the result-code assertion, I'll assert that the player's state is END. The field has to be read before closing, because the page may drop or null it when it finishes. A short comment will mark the release check. This should keep the same coverage. One thing to check is that the video in the merged test is a real page with a player built by that point.